IdCardActivity calls its subscription container through the unclear methods `a` and `c` instead of the standard `add` and `unsubscribe` API. This fails against the real RxJava library. Subscriptions should register and release normally so the activity compiles and stops its pending work when it is destroyed.

The activity keeps a `subscriptions` container, probably an RxJava `CompositeSubscription`. In four places it registers work through `subscriptions.a(subscription)`, and in `onDestroy` it tears everything down with `subscriptions.c()`. Those single-letter names are not the public API. If the class now comes from the real library, these calls will not compile. The fix is to call `add` wherever `a` is used and `unsubscribe` where `c` is used. That keeps the current meaning of each call: three sites register only when `subscription != null`, one registers unconditionally, and `onDestroy` clears only when `subscriptions` is non-null.

I'm choosing `unsubscribe` over `clear` on purpose. The activity is finishing, so the container should also reject anything added later. Other files that use the same renamed methods probably need the same update, and I should check for them.

A test should confirm two things. First, the activity builds. Second, after `onDestroy`, the pending recognition subscriptions report themselves as unsubscribed, so no callback such as `finishWithResult` runs afterward.